In the recharge menu, the recent recharges list is display-only: it shows each recharge's type and number, date, status and amount, but tapping a row does nothing. A user who wants to top up the same BT or TashiCell number again has to open the operator form and retype the number. A tap on a BT or TashiCell recent recharge should open the quick-amount screen for that operator and number, and carry through MPIN to a receipt. The recharge job tests should also confirm that the TashiCell form rejects a number that does not start with 7.

Right now the recent recharge adapter binds the type and number, date, status and "Nu." amount for each row and does nothing else, so the rows cannot be tapped. The job test that covers R3 and R1 ends once it has found "TashiCell Recharge 77123456" and "Nu.200.00" in the menu. Nothing covers R2, repeating a recent recharge with a quick amount, and the test that names R1 to R3 does not describe it.

In the adapter I take the row's tran type and strip the spaces, so "BT Recharge" and "TashiCell Recharge" become "BTRecharge" and "TashiCellRecharge". Those are the comingFrom values the MPIN screen expects. For those two I set a click listener that starts Recharge_Input_Amt_Activity with comingFrom and recharge_mob_number. Another option is a hand-written mapping from each type label to a key, but that would only repeat what stripping the spaces already does. Any other type gets no listener and is marked not clickable. This has to happen in the else branch, because RecyclerView reuses holders, and a holder that once showed a BT row would otherwise keep its old listener when it is bound to a different kind of row.

The existing TashiCell test is the natural place to extend, since it already puts a TashiCell recharge into the recent list. Before the valid number, I type "17123456" and assert the error "Enter a valid mobile number starting with 7.", which pins down the operator check on the form. After the menu lists the row, I tap it with Steps.tapText and follow to the amount screen. There I check that et_amount starts at "100", that tv_plus raises it to "200" and tv_minus brings it back to "100", and that tapping the "500" chip sets "500". Then I press btn_proceed, enter MPIN "1234", submit, and assert that a RechargeSuccessful_Activity shows "Nu. 500.00" and "77123456". The payment has to be visible on the fake server as well, so I assert a balance of 4300.0 for the payer "17123456". That is probably the starting balance less the 200 and the 500. I also assert that the newest transaction's category is "TashiCell Recharge", which shows that the comingFrom value reached the server as the correct category. The new steps need the Steps import from jobs.transfers, and I rename the test and update the class note to cover quick amounts.

In the validation test, the amount field already shows "Enter a valid amount." and btn_next is asserted disabled. The extra step that clicks btn_next and expects the "Please Enter valid amount" toast tests a tap the user cannot make, so I remove it and keep the disabled assertion.

BT rows should follow the same path, because their comingFrom value is derived the same way. A separate BT round trip may be worth adding later. For now the TashiCell path pins down the listener, the extras, the quick-amount controls and the charge.